The interface that receives MediaEngineError reports has a generic name, ErrorListener. That name does not say which errors it carries, and it could be confused with other error callbacks in the player and rendering code. Rename it so the name shows it is the media-engine error sink. Behaviour must stay exactly the same, and every implementer and holder must keep compiling.

Today RetryingDataSource keeps an ErrorListener in a field that it receives through its constructor. When a read fails with a NetworkException as the cause, it copies that field into a local variable and calls onError with the exception. The interface itself declares a single method, onError(MediaEngineError). Nothing is wrong at runtime. The problem is the generic type name, which hides that this is the MediaEngineError channel. So I am renaming the interface to MediaEngineErrorListener and leaving the method signature alone.

I chose a plain rename over adding a new interface next to the old one, because a second interface would leave two names for the same contract. The rename has to reach every use. In this file that means the field, the constructor parameter and the local variable in the retry path; the errorCode == 2 branch and the rest of the retry logic stay as they are. Elsewhere it covers PlayerBuilder2, AudioRenderer, FrameProducer2, MediaEngineErrorReporter, the surface and transition sources, and the classes that implement the interface, such as SkiaTransitionSegment. Other files change as well and still need a look. No new test is needed. The check is that the whole project compiles and the existing error-reporting tests still pass.